The coroutine that saves categories, units (vahed) and the cash fund still refers to the dialog and activity types by the short, unclear names g.i and g.f_2. It also reaches each store's database through a .db accessor. The rest of the data layer and the UI classes now use the AppCompat activity and dialog types, and the stores expose their database under other names, so this code no longer lines up with them. It should build against the current types and accessors. Saving, renaming and the carry-over of renames to products must work exactly as before.

Right now ActionCoroutine has a secondary constructor that takes an activity typed as g.i, along with a name, a description and a kind. It forwards to the primary constructor with a null in the third position. In the body, each save goes through TransactionRunner.run with the owning store's .db as the first argument. That covers a new or edited Category, a new or edited Vahed, the ReferenceRenameAction that moves products from the old name to the new one, and the CashFund write. After the cash fund write, the code switches to Dispatchers.Main with a CashFundSavedTask, and the dialog is cast from savedSecond as g.f_2. What g.i and g.f_2 mean is unclear from their names. DismissClickListener now takes an androidx.appcompat.app.AlertDialog and treats it as an AppCompatDialog, so the dialog type in this coroutine should be the same one.

The need is alignment. The activity parameter becomes androidx.appcompat.app.AppCompatActivity and the dialog cast becomes androidx.appcompat.app.AlertDialog. I could add shims that keep the old names alive. I won't, because the classes around this one already speak the AppCompat types directly, and a second set of names would only hide what these objects are. For the database handle, the category store exposes it as dataSource. The product, vahed and cash fund stores probably expose it as database. That is uneven, but I follow what each store actually offers rather than renaming properties across the stores in this same step. I still need to check each store class to confirm the property name before I settle on it.

Behaviour must not move. In the category and vahed edit paths, oldName is read from activity.editingCategory or activity.editingVahed before the rename write runs. That ordering matters, and it stays as it is. The product rename runs only when oldName != name, and it keeps using kind 1 for categories and 0 for units in ReferenceRenameAction. The operation codes stay the same too: 1 for a new category and 0 for an edit, 0 and 1 for vahed, and 5 for the fund DaoAction. The Persian action strings stay unchanged as well.

The main edge case is the cast of savedSecond. Every caller that fills savedSecond for the cash fund path must really hand over an AppCompat AlertDialog, or the cast fails at runtime rather than at build time. Callers of the secondary constructor must also pass an AppCompatActivity. That constructor passes the description into the primary constructor's fourth slot, and its comment says kinds 3 and 4 read it from savedSecond. I leave that wiring alone, but I need to check the callers. The other files that still mention the old dialog or activity names need the same update.

For tests, I want three checks. First, renaming a category updates the category row and moves its products to the new name. Second, saving a unit without changing its name leaves the products untouched. Third, saving the cash fund writes the fund and then runs the saved task on the main thread with the dialog it was given.